The AjaxCallback overrides across our activities name their response-body parameter inconsistently: `object`, `obj`, or the misspelled `responce`. Reading and grepping these callbacks is harder than it should be, and the misspelling spreads by copy-paste. I'd like every String callback, including the two in the photo upload screen, to use one clear, correctly spelled name for the body. Behaviour must stay exactly as it is.

In the photo upload activity there are two anonymous AjaxCallback<String> overrides. The first checks the body for null and for the literal "[]". If it passes both, Gson parses it into a list of ImageObjDetail, which is handed to fillImagesbackground. The second, used when removing an image, only forwards to super. Both call the body `object`. That is vague, and it reads as if it were an Object rather than the JSON string. Other activities use `obj` or `responce` for the same thing.

I'm settling on `response` and renaming only the parameter and its uses. The null check, the "[]" check, the Gson parse and the super.callback forwarding stay untouched. Pulling these callbacks into a shared base class would also tidy them up, but that changes structure, not naming. I'm leaving that out of a pure rename. The new name must not shadow or collide with any field or local in these anonymous classes, and the closures here reference only mImageList and the method parameters. The same rename applies to the matching callbacks in UserCarAdsListActivity, DeactivateActivity, PrivateAdSearchListActivity, SellCarActivity, UserDetailActivity and probably others. There is no new behaviour to test. A clean compile and unchanged behaviour on the existing screens are what matter.